In WifiScanner, the field that tracks a pending location-permission request is named `scanning`. That reads as "a scan is running", which it is not. Several names in the chart and prefs code are similarly misleading. The names should say what the values really hold, so the toggle logic is easier to follow.

In toggleScanning, the boolean `scanning` is set to true before asking PermissionHelper.requestLocationPermission. It is cleared at once if permission is already granted and startScanning runs. Otherwise it stays set until the next call, which clears it. So it never means that a scan is in progress. It only marks that a permission request is outstanding, and the Javadoc already says as much. I'll rename it to `permissionPending` and replace the `== false` comparison with a plain negation. The control flow stays exactly as it is.

This belongs with a wider naming cleanup. In ChartFragment, "bssids" become "networkKeys" because they are map keys, not necessarily BSSIDs. The same rename applies to ChartSelectionListener and to AppPrefs.isNetworkEnabled's parameter. getScanSettings becomes getScanHistory on ChartHost and MainActivity, and updateDetailFragment becomes updateChartFragment. Nothing changes behaviour, so existing tests should still pass. A test could confirm that two toggles without a grant leave nothing pending.